The interactive app runner can only tap a view by its id, and when that id repeats across the rows of a list there is no way to press the button in a particular row. Rows inside lists are also left out of the screen dump. Users need to see list rows and tap a chosen row's button so they can exercise list screens from the console.

Right now the command loop in AppRun splits each line into at most three words. "tap" passes only w[1] to d.tap(idName), which resolves a single view through find. On the driver side, dump skips the children of anything that is an AdapterView, so list rows never show up in "show" output. Together this means a repeated id in a list is both invisible and unreachable. I'll let "tap" take an optional index: when a third word is present, parse it with Integer.parseInt and call a driver overload that walks the shown views, collects every one with the matching id, and clicks the n-th one. The dump also needs to stop skipping AdapterView children so the rows can be seen.

Picking by index among shown views avoids having to address adapter positions. Off-screen or recycled rows are not counted. A bad number throws NumberFormatException, and an index that is out of range throws from List.get. The existing try around the switch probably reports these errors. The help line must mention [n]. A test should check that "tap id 1" clicks the second visible match and that plain "tap id" behaves as before.